The chase-number "modify plan three" work in BuycarZuihaoActivity cannot be driven directly with plain values. Its async class takes Ref holders for the running multiplier, totals and issue number. Tests and callers need a simple way to start that task with ordinary Int, Double and Long values.

Today BuycarZuihaoActivityXiuGaiFangAnThreeAsync takes the activity, the index, the chase string, Ref.IntRef for beishu11, Ref.DoubleRef for addadd, add and sub, the lowest-profit string, firstjingE and a Ref.LongRef for the starting issue number. When it is done it posts BuycarZuihaoActivityXiuGaiFangAnThreeUi on the UI thread. Those Ref wrappers probably stand for locals that the running loop mutates. A caller outside the activity, such as a Robolectric test, would have to build each Ref by hand. I add a small internal top-level function next to the class. It takes the plain values, wraps beishu11, addadd, add, sub and the issue number each in a fresh Ref and returns the async object. I keep the constructor as it is, so the UI callback keeps mutating the same Refs.

The same helper goes beside the plan-one, plan-two, flat and doubling chase tasks and initAdapterData, so they all look alike. Some activity fields become internal so tests can check them. A test should check that the values the task receives match what was passed in, and that the numbers the UI sees after the task runs match the activity's own run.